Every settings item that has a summary resource shows the same summary text instead of its own. The footer's "learn more" text and content description likewise always show one fixed string. Each item should display the text it declares, so that screens and accessibility read correctly.

Right now, when a preference item has a `summaryResId`, the handler ignores its value and calls `getString` with a hardcoded resource id. Every such preference therefore ends up with the same summary. A null summary still falls back to an empty string. The footer has the same problem. `setLearnMoreText` and `setContentDescription` both receive a single hardcoded id, even though `num6` and `num7` are already in scope. Those two are probably the item's footer resource ids. The fix is to use `num3.intValue()` for the summary, `num6.intValue()` for the learn-more text and `num7.intValue()` for the content description. I am not adding a lookup table or special cases.

Once these values are actually read, the help item's footer ids in `SettingsViewModel` have to hold what each slot expects. So I am changing them there: `footerTextResId` becomes `settings_help_summary` and `footerLinkResId` becomes `settings_help_link_text`. I still need to check which of `num6` and `num7` maps to which footer field. A test should confirm three things. Two items with different summary ids show different summaries. An item with only a literal summary keeps it. The footer's learn-more text and content description match the configured resources.